The permission-result handling in the transparent status-bar activity carries clutter that makes it harder to read than it needs to be. It has a size variable used once, a local alias of the shared callback map, a throwaway name for each permission segment, and a now-unused HashMap import. The code should be tidied to read directly, without changing which callback runs or when it runs.

Today the result handler locks PermissionRegistry.callbacks and reads its size into a local. If the size is zero it returns early. It then copies the map reference into a local named callbacks, builds a key from the last dot-separated segment of each non-empty permission, and removes that key from the alias. Every one of those locals is used only once. The alias is the only reason java.util.HashMap is imported. I want the block to read straight through: isEmpty() for the early return, appending split[split.length - 1] directly, and calling remove on PermissionRegistry.callbacks itself.

Behaviour has to stay identical, and it does. The alias pointed at the same map, so the lock, the lookup and the remove all still act on one object. The removal still happens inside the synchronized block, so each callback still runs at most once. The empty-map case and the empty or dot-less permission cases are untouched. This is a local tidy-up, so I leave the 300 ms deferred run through ThreadManager alone. Nearby code gets the same kind of cleanup, such as the redundant abstract in the callback interface. A test should register a callback under a key like the one described in the comment. It should then check that the callback fires once, that a second identical result finds nothing, and that an empty registry returns quietly.